The timeline controller exposes many names for the same operation. Looking up a clip, a mosaic layer or a text effect, or refreshing the timeline after an edit, can each be done through several interchangeable methods, and different screens pick different ones. That makes the controller hard to read and risky to change, because nobody can tell which name is meant to be used. The controller should keep one name per operation. Every screen, the main editor activity included, should use that name, so that drag, scale, rotate and text-move editing behave exactly as they do now.

In the editor activity, the touch handlers go through a mix of convenience names on the timeline controller. Scaling a text entity calls findTextFx and then refreshTextFx. Scaling, rotating or dragging a media asset calls findVideoClip and findMosaicLayer, then updateAsset. Dragging a text entity calls findTextFx and then updateText. updateMediaAssetBox and updateTextEntityBox also call findVideoClip, findMosaicLayer and findTextFx. In the controller, findVideoClip only forwards to getVideoClip, and refreshTextFx only forwards to refreshTimeline. Around them sits a long list of similar one-line forwarders, such as getClip, findClip, refresh, refreshPreview, commitChanges and applyChanges, all calling the same few real methods.

The problem is not a wrong result. It is that the same operation answers to many names. Each screen uses a different alias. The puzzle activity uses getClipOf and getMosaicOf, the transform popup uses findClip and getTextLayer, and this activity uses findVideoClip and findMosaicLayer. As long as the aliases exist, new code will keep adding to the spread. The fix is to drop the aliases and move every caller to one name per operation: getVideoClip for the clip, findMosaicOfAsset for the mosaic layer, getTimelineFx for a text entity's effect, refreshAsset to push an edited asset, updateTextEntity for text, and refreshTimeline for a general refresh.

I could instead keep the aliases and mark them deprecated. That would leave the controller as cluttered as it is now, and callers would never move. Deleting them makes the compiler list every call site that still needs updating, which is what I want. Where two aliases differ slightly, I keep the real method. togglePlayback is the exception: it stays, because a subclass overrides it.

Before swapping each name I need to confirm the alias really forwards to the target with nothing else in between. For findVideoClip and refreshTextFx, the forwarders are plain one-line calls, so behaviour carries over. For findMosaicLayer, findTextFx, updateAsset and updateText, I still need to open their bodies and check they call findMosaicOfAsset, getTimelineFx, refreshAsset and updateTextEntity with the same arguments. That includes passing the false flag through unchanged to updateTextEntity. Null handling has to stay as it is: each handler already returns early when the text effect is null, and falls back from clip to mosaic when there is no clip. Call order matters too. The asset is refreshed before the keyframe views are updated, and the text is updated before its keyframe markers, and that order stays the same.

The same rename has to happen everywhere else. The puzzle activity, the transform popup and probably other edit handlers and players still call the removed names. The editor model's getAssetRange and getTextRange probably move to getAssetTimeRange and getTextTimeRange in the same sweep. Callers of the removed refreshBackground() overload also need a look, since they now have to pass the flag themselves. A full build is the fastest way to find any caller I miss.

A test should fix the observable behaviour of the touch paths. Scaling, rotating and dragging a media asset backed by a clip should still update the clip transform and refresh the asset. The same edits on an asset backed only by a mosaic layer should still move and scale the mosaic. Dragging or scaling text should move its effect and redraw its box. When the edit changes a keyframe, the keyframe views should still be updated. A text entity with no effect on the timeline should still cause no crash and draw no box.